The login dialog's factory in the companion of LoginDialogFragment is named newInstance1, an unclear, numbered name that breaks the usual Android newInstance convention. Every screen that gates on sign-in calls it. It should carry the conventional name so callers read naturally and the code stays consistent.

Right now the companion exposes newInstance1(isCbt, dismissOnDone = true). It builds the fragment with a Bundle holding ARG_CBT and ARG_DISMISS. In onCreate, the defaults of false and true mirror that factory, and the comment there refers to it as newInstance1. The trailing "1" is unclear and suggests a second variant that isn't there. I'll rename it to newInstance with the same parameters and defaults, so the behaviour is identical. An alternative would be to add newInstance and keep newInstance1 as a deprecated alias. But every caller lives in this codebase, so a clean rename is simpler than keeping two names.

What else has to change is every call site: CBTMainSearchFragment, CatFragment, SubCatFragment, MultipleLiveExamFragment and ExamFragment, including the two-argument newInstance1(true, false) call in ExamFragment. I also need to update the onCreate comment. Other references to newInstance1 probably don't exist, but a project-wide search still needs a look. No test really needs to change. A compile covers the rename, and any existing check on the argument defaults should still pass.